When a GetRRoomListRs response is passed through a Parcel, for example in an Intent or Bundle, only result and msg survive. The room list comes back null on the receiving side, so the screen gets no chatroom entries. The list should make the round trip intact.

Today writeToParcel writes result, then msg, and createFromParcel reads those two strings back into a fresh instance. The ArrayList<ChatroomRsEntity> list field is never written, so any unparcelled copy has list == null. The comment on CREATOR even documents that. The other list response classes in the project have the same gap and need the same fix, so I will keep them consistent: write the list after the existing fields and read it back in the same order.

I plan to use writeList with readArrayList and the ChatroomRsEntity class loader, rather than a typed list. This relies on ChatroomRsEntity being something Parcel.writeValue can handle, probably Parcelable or Serializable, which I still need to check. writeList handles a null list, so null stays null. The outdated comments about list being dropped have to be updated, including the order note on writeToParcel. A test should parcel an instance holding a non-empty list, unparcel it, and assert that result, msg and the list entries match. It should also cover a null list.